On AMap panels, the circles, polygons, polylines and markers that a script declares as map children never appear on the map. Marker presses, drags and callout presses also never reach their JavaScript handlers. Overlays should be drawn when added, disappear when removed, and report marker events.

Today AMapCircle only collects its props into a CircleOptions: center, radius, colors and zIndex. Nothing ever passes those options to an AMap, so the circle view exists only in the React tree. The same holds for polygon, polyline and marker. I want each overlay view to place itself on a given map and keep the returned Circle, so it can later remove exactly that shape. The map view can then add and remove children by index and delegate to the overlay. I prefer this to having the map view build shapes from each class's options, because the overlay keeps its own handle.

One edge case: removeFromMap assumes addToMap ran first. The map view only removes features it added, so that should hold. A test should mount a circle under the map view, check that the shape is drawn, then remove it and check that it is gone.